The permission screen's composable code is hard to read and maintain. Padding, clipping, borders, backgrounds, click handling, image loading, string lookup and saved scroll state all go through helpers with unclear names such as p_2, ba.e_2, r_2 and d7.a_2. A single helper like p_2 serves padding, clipping, image loading and string lookup at once, so a reader cannot tell what a call does without opening it. I want these calls to go through clearly named, purpose-grouped entry points, as the watch list and loading screens do, with no visible change to layout or behaviour.

Right now the permission screen builds its UI through a handful of helpers whose names carry no meaning. p_2 supplies padding (both the two-argument form and the longer form with start/top/end/bottom values plus a trailing mask), clip, paddingHorizontal, border, glideImage and stringResource. ba.e_2 supplies background. r_2.d makes the outer guide row clickable with OpenHowToInstall, and d7.a_2 supplies rememberSaveable for the ScrollState. Each call site reads the same as any other, so a reader cannot tell a resource lookup from a modifier without opening the helper.

The cause is only naming and grouping, not logic. So the fix is to send each call through a facade named for what it does. Modifier work (padding, clip, paddingHorizontal, border, background, clickable) goes to Modifiers. Image loading goes to Images, string lookup to Resources, and saved state to States. WatchHeaderContent, WatchItemContent and the loading screen are moving to these same facades, so this file should match them rather than invent its own grouping.

I considered renaming only what I touch heavily, or also clearing up d0_2, o_2, w_2, h0_2 and x1_2 while I am here. I am keeping this pass to the helpers that have a clear counterpart in those facades. Widening the scope makes it harder to check that each call keeps its meaning, and the other helpers can get their own pass. The arguments at every call site stay exactly as they are. That covers the padding values of 30, 25 and 20 and the border width of 1. It also covers cornerRadius of 15, imagePadding of 15 with the trailing 5, and the glideImage flag integers 1769520, 199744 and 22428. The facades should therefore keep the same parameter order and default-mask handling as the helpers they replace. I still need to confirm they delegate to the same implementations.

Overloads are the main risk. The old code used two different clickable helpers: r_2.d here, with a modifier and a handler, and r_2.c in WatchItemContent, with an interaction source, indication, enabled flag, a null and a mask. Both now become Modifiers.clickable, so I need to check that each call site binds to the right overload and not a near match. The same goes for padding: the two-argument call and the six-argument call must land on separate overloads. border takes its width as the first argument, before the modifier, and that order must not get swapped in the facade. After the swap, the androidx.activity.p_2 and l.r_2 imports in this file become unused and should go. The compose.Resources, compose.States, foundation.Images and foundation.Modifiers imports come in.

Other code is changing alongside this. Every other caller of these helpers probably needs the same move so the old helpers can eventually be retired, and the facades have to be in place before any of it compiles. I will grep for the remaining p_2, ba.e_2, r_2 and d7.a_2 references to see what is left.

For testing, compiling is the first gate, and it is where overload mistakes would show up. Beyond that, a UI test should check several things on the permission screen. The gradient background and outer padding should render as before. The card and the inner row should keep the same rounded shape and the grey border on white. Tapping the guide row should still fire OpenHowToInstall. The give_permission and HowToInstallHonor6 strings should come from resources. The scroll position should survive activity recreation through the saver.